Clicking a toolbar button that has a page attached opens the page through a separate path from the toolbar's show-frame action. The main window's hotkeys are not reapplied afterwards. Toolbar page buttons should behave like that action: open the page on the main frame, then restore the hotkeys.

Right now ToolbarWidget handles a page item by calling page.open with whatever ClientContext2 ancestor SwingUtilities finds above the widget. That lookup may come back null if the widget is not inside one. It also skips the hotkey step entirely. ShowFrameAction exists for this job, but it still takes the older PageHandler and calls perform(evt, pageContext). Its type no longer matches the ColumnMapping that the widget holds. So I am moving ShowFrameAction to ColumnMapping and having it open the page on the main frame from ClientContext. The widget then builds a ShowFrameAction and fires it, rather than duplicating the logic.

I override perform instead of actionPerformed. BaseAction probably wraps actionPerformed and routes to perform, and the widget calling actionPerformed should go through that wrapper. The frame is still fetched before the page opens. Hotkeys are reinstalled afterwards, and only when a frame exists. installHotkeys registers the root pane on its first use and refreshes the bindings on later calls. A test should check three things: clicking a page item opens it on the main frame, repeated clicks refresh the bindings rather than registering again, and a missing frame skips the hotkey step.